Every view lookup in our activities' initView methods still carries an explicit cast on the result of bindView, such as (EditText) or (Button). This is noisy boilerplate repeated across many screens. We want these lookups to read cleanly without the redundant casts, while keeping the same views bound and behaviour unchanged.

Right now PasswordChongZhiActivity.initView assigns passwordEt, surePasswordEt, sureBtn and backIv by calling bindView and casting each result to EditText, Button or ImageView. The casts add nothing the field types don't already say. The same pattern appears in ZhuCeActivity, PhoneYanzhengActivity, TiXianActivity, DingWeiActivity and GuanggaoDetailActivity, so I'm cleaning them up together. The approach only compiles if bindView in BaseActivity is generic and infers its return type from the assignment target. I need to confirm or make that signature change before dropping any cast.

The fix is to drop the casts at each call site and leave the ids, field assignments and listener wiring as they are. One edge case: with inference a mismatched view type still fails at runtime with a ClassCastException at the assignment, same as before. A quick launch of each touched screen checks that every field is bound and its listener fires.